The field names in the shape-blur image view say the opposite of what the fields hold, and this keeps causing confusion. The shader called the "blur" shader samples the original photo, while the "original" shader samples the blurred one. The "shape" index actually picks the category row of the shape table, and the "style" index picks the shape within it. The blur radius is stored under a vague "pending size" name. Each name should describe its contents, with no change in behaviour, so that the next fix to the masking or blur code is not built on a misreading.

Right now `setupBitmaps` builds `blurShader` from `ShapeBlurActivity.originalBitmap` and `originalShader` from `ShapeBlurActivity.blurredBitmap`, then paints with `blurShader`, which means it paints with the original image. The blur task's finish handler continues the inversion. It rebuilds `originalShader` from the fresh `blurredBitmap`. When `useOriginal` is set it paints with `blurShader` and shows `blurredBitmap` as the image; otherwise it paints with `originalShader` over `originalBitmap`. The logic is consistent, but every reader has to mentally swap the names. The mask lookup has the same problem. `shapeDrawableIds[shapeIndex][styleIndex]` uses `shapeIndex` as the row, which is the category, and `styleIndex` as the column. The adapter's click handler assigns the tapped position to `styleIndex`, so that field really is the shape within the category.

The cause is naming, not behaviour. I want to fix it by renaming, not by swapping which bitmap each shader is built from. That alternative would also bring names and contents into line, but it would force me to flip the `useOriginal` branches and the initial `paint.setShader` call too. That touches far more logic and risks inverting what the user sees. A rename leaves every expression evaluating to the same thing. So `blurShader` becomes `originalShader`, the old `originalShader` becomes `blurredShader`, `shapeIndex` becomes `categoryIndex`, `styleIndex` becomes `shapeIndex`, and `pendingSize` becomes `blurRadius`. It matches the seek bar code, which stores progress plus one as the radius handed to `blurBitmap`.

The tricky part is that two of the new names reuse old ones in shifted roles. The new `originalShader` is the old `blurShader`, and the new `shapeIndex` is the old `styleIndex`. A careless search-and-replace would collapse them. I have to rename in an order that never leaves two meanings on one name. Then I need to check every use site: the activity's reset callback that sets the index to -1, the adapter's click handler, the seek bar listener, `blurInBackground`, and `onBlurFinished`. The default of 6 moves with the column index and the default of 0 moves with the category. I also update the comment about -1 falling back to column 0 so it names the column field. The activity also has its own static `categoryIndex`. The view's new field shares that name, so I should probably check whether anything assigns the view's row index at all.

Edge cases are the -1 sentinel, which must still select column 0 of the current category row. There is also the initial shader choice before any blur has run, which must still be the original-image shader.

A test should confirm the refactor changes nothing observable. After `setupBitmaps`, the paint's shader should sample `originalBitmap`. After a blur finishes with `useOriginal` false, it should sample the new `blurredBitmap`. The mask should come from `shapeDrawableIds[category][shape]`, with a shape index of -1 falling back to column 0. The radius passed to `blurBitmap` should be the seek bar progress plus one.